When it is the opponent's turn, the game board keeps checking the server for their move. If one of those later fetches fails, for example because the network drops or the server is unreachable, the wait does not hold up: the failure escapes as an unhandled error or closes the board. A single failed check should not crash the app or throw the player off the screen. The board should stay open and keep waiting for the opponent. Only the first load should be allowed to fail loudly.

After a player ends their turn, `GameBoardActivity` waits for the opponent by refetching game state on a timer. The timer probably runs on RxJava's computation scheduler and the network call on the io scheduler. A failed fetch after the first load seems to go unhandled. Either it ends the stream in a way that finishes the activity, or it reaches RxJavaPlugins as an undeliverable error, which crashes a real app. I still need to check the exact subscription. The cause is that a failure in one poll is treated as the end of the whole wait.

The fix I want is to handle an error inside each poll, so the timer keeps going and a later tick can succeed. A plain `retry` on the whole chain, or showing an error and finishing, would also stop the crash. But a transient failure while idly waiting should not tear down the screen, and restarting the whole stream risks duplicate timers. The first load of the board can keep its current error handling.

The test should start a game, play one turn, and open the board as the waiting side. It replaces the computation scheduler with a `TestScheduler` so time is deterministic, and records every error that RxJavaPlugins receives. It then stops the server and makes io run on the trampoline, so the failed fetch runs synchronously. It advances the clock by 8 seconds, which is probably long enough for at least one refetch, and drains the main looper. It then asserts that no errors were recorded and that the board is not finishing. These plugin hooks would leak into other tests, so `AppTestBase` has to call `RxJavaPlugins.reset()` in its @After before it reinstalls the silent error handler.